The drill screens carry special-case fallbacks for a style that supplies no drill renderers (QAStyle): plain text cells instead of drill cells, and no stamp images. QAStyle is meant to be paired with Trial, not with drill. The drill screens should rely on the style's drill renderers directly, so drill code no longer bends around QAStyle.

Today `QuizCategoryViewModel.createRenderer` asks the style for `drillQuizCategoryCellViewRenderer()`. If that is null, it falls back to a `StudyObjectCellRenderer` built on `qk_study_text_study_object_cell`. `SubjectViewModel2` and `DrillStudyAppActivity` do the same with `drillSubjectCellViewRenderer()`, and `QuizCellRenderer` returns 0 when `imageResIds` is empty. These branches exist only so drill screens survive under QAStyle. The need for them probably comes from tests that switched to QAStyle while still on a drill app type. I would rather put those tests on the right app type than keep drill code aware of a style that doesn't belong to it. So each method just returns the style's renderer, and the now-unused `R` and `StudyObjectCellRenderer` imports go.

Drill under QAStyle is no longer a supported pairing. A null renderer or an empty image list in drill would now fail instead of degrading, so any other place that pairs them still needs a look. `McBuildersTest.playUnderQAStyle` and `ButtonQuestionsTest` must call `AppStart.useAppType(new TrialAppType())` before `useStyle(new QAStyle())`. They should still pin that the MC, MC2 and Button keys play on their plain builders there.